Several of the `_EPM...` base classes carry protected `super_writeExternal_...` and `super_readVersion_...` helper methods. In `_EPMIBAContainerConstraint`, one does nothing and the other only throws. They clutter the externalization code and suggest an extension point that nothing appears to need. The wanted outcome is leaner base classes with serialization behaviour unchanged.

In `_EPMIBAContainerConstraint`, `super_writeExternal_EPMIBAContainerConstraint` has an empty body. `super_readVersion_EPMIBAContainerConstraint` only throws an `InvalidClassException` about having no superclass reader. The class has no superclass to delegate to, so the helpers do nothing useful. In `_EPMAsStoredConfig`, which extends `wt.fc.WTObject`, the matching pair just forwards to `super.writeExternal` and `super.readVersion`. They are thin wrappers. The real work stays in `writeExternal`, `readExternal` → `readVersion`, and `readOldVersion`, and I leave those alone. Deleting the helpers in every affected class is simpler than keeping them as no-op hooks.

The risk is a caller I'm not aware of. Because these are protected, a subclass or a customization could override or invoke them by name. Before deleting, I need to search the whole project for each `super_writeExternal_` and `super_readVersion_` name. Any hit has to be rewritten against the surviving methods first, and that probably applies across the other changed classes too. A test should round-trip one of these objects through `writeExternal`/`readExternal`, and also read back an older serialized version. This confirms that nothing about the stream format or version handling has moved.